The listener that handles taps on popular locations on the home screen no longer builds. The fragment, the shared search view model, the preferences class and the application class it calls into have all moved to different names and signatures. Their district data is now reached through an asynchronous data source. I want the listener to work against those current APIs with the same behaviour as before: session fields are set, analytics are tagged with the multibrand group, and a city with districts opens the district flow while any other city opens the hotel list.

Right now the listener uses names that no longer exist. On the fragment it resets `areaLoaded`. It reads the raw shared preferences through `preferences`. It checks `isMultibrandAbTestEnabled` for the analytics tag and `isSingleRoomStaysEnabled` for the hotel-list call. It decides the district flow with `searchRepository.cityDao.hasDistricts(uniqueSlug)`. It opens the hotel list through a static-looking `BelmeLioApp.openHotelListWithBrand`. It also treats `fragment.searchSharedVm` as non-null. None of this matches the collaborators as they stand now, so the fix is to re-point each call without touching the surrounding logic.

Most of it is direct renaming. The fragment's flag becomes `topLocationsLoaded`, reset in the same two places. The preferences accessor becomes `prefs`, still used for the case-insensitive comparison of `pref_travel_selected_city` against `mCitySlug`. The multibrand check becomes `isMultiBrandEnabled()`, so the event still gets "A" when it is on and "B" otherwise. `searchSharedVm` is nullable now, so I dereference it with `!!` at each use: `resolveUniqueSlug`, the repository lookup and `insertRecentAreaItemByUniqueSlug`. A click can only arrive after the fragment is set up, so I expect it to be initialised by then. Still, the fragment's lifecycle needs a look to confirm that a tap can't land before it is set. For the single-room-stays argument I read `isAbGroupB`, which is the flag other callers such as the deal page now pass for this kind of A/B choice. Whether it carries exactly the old meaning probably needs a quick check with whoever owns the experiment. `openHotelListWithBrand` is now an instance method, so I call it on `activity.application` cast to `BelmeLioApp`. The `activity != null` guard around it stays.

The district decision is the real change. There is no `cityDao.hasDistricts` anymore. The closest thing is `dbRepository.areaDataDbSource.getCategoryListByUniqueSlugOfCity("district", uniqueSlug)`, and the way I call it assumes it is a suspend function. A city has districts when that list is neither null nor empty. I could launch a coroutine in the fragment's lifecycle scope and finish the navigation inside it. That would mean splitting this method into a callback and re-checking that the fragment is still attached before navigating. I'd rather keep the method synchronous and wrap the lookup in `runBlocking`. That keeps the existing try/catch, where any failure falls back to the plain hotel list, and keeps the branch structure the same. The cost is a short block on the main thread for a local DB read, which is acceptable for a single tap. If it ever shows up as jank, moving to a scoped coroutine is the follow-up.

For edge cases: a city with a null unique slug still queries with the empty string. A null result counts as "no districts" rather than crashing. An exception thrown inside `runBlocking` reaches the same catch block and leaves `shouldGoToDistrictFlowInHome` false. The position-0 rule about keeping the saved keyword and category is untouched, and so is the priority of the resolved slug name over the area's own name.

Other call sites that used the old fragment flag, preference getters or static app method probably need the same updates. The deal page and the booking client are already moving to `isAbGroupB`, `getTravelPurpose` and friends.

A test should cover these points. A city whose district list is non-empty goes to the district flow, and an empty, null or failing lookup opens the hotel list. `topLocationsLoaded` ends up false after a click. The travel-city preference is cleared only when it is set and differs from the slug, ignoring case. The analytics event carries `multibrand_abtest` "A" or "B" according to `isMultiBrandEnabled()`.